Several local variables in the carousel item fragment have misleading names. The Activity context is called `mContext` as though it were a member field, and the image size segment ("s800" or "s1200") is called `URL` even though it holds no URL. Readers are misled, so the local names should say what they actually hold, with no change in behaviour.

In `onCreateView`, `getActivity()` is stored in a local named `mContext`. The `m` prefix is the field convention, as with `mCard`, so the name suggests a member. The local `URL` holds only a size token, "s800" on phones and "s1200" when `Trainup.isTablet()` is true. It replaces "s1600" in `mCard.image` before the result goes to `Utils.loadImageWithPicasso`. I'm renaming them to `context` and `resolution`. The same `URL` pattern appears in the featured apps adapter, and I'm renaming it there too so both read the same way.

This is a pure rename, so I keep the logic exactly as it is. The choice still depends on `Trainup.isTablet()`, the replaced token stays "s1600", and `context` still feeds `ImageCacheParams`. The Picasso call keeps passing `getActivity()` directly. Pulling a shared helper for the size choice would change structure, so it stays out of scope. No new test is needed. Existing image-loading behaviour should come out identical on both phones and tablets, and the build should still compile with no remaining references to the old names.